Removing a favourite from the channel info bar does nothing: the remove button isn't hooked up, so a channel can be added to favourites but not taken out again. Pressing remove should drop the channel from the saved favourites, clear its favourite mark, and switch the info bar back to the add button.

Right now ibFav has a click listener but ibUnfav has none. FavRemoveClickListener exists, but it launches delFav through an unclear generated class and hides and shows views through helpers with unclear names. delFav itself still refers to things that no longer match the fragment: mBinding and custLayout, it.favourite, loadChannels, and a tvVM.delLiveItem that TvVM doesn't have. I'll give TvVM a delLiveItem that deletes by contentId, and add launchDelFav on the fragment's lifecycleScope so the listener can call it. I'll port delFav to the current binding, isFav and filterChannels, and wire ibUnfav in the setup.

I'm routing the removal through delFav rather than deleting straight from the listener. delFav also prunes the channel list and re-runs markFavorites. It handles the last favourite disappearing while the favourites genre is showing, which onFavouritesEmpty's snackbar covers. The test should add and then remove a favourite, settling after each click. It should pin three things: the button swap, selectedChannel.isFav being false, and getByFavorite(1) being empty.